The hotel search dependency module no longer lines up with the classes it wires. ProviderRedirectViewModel has moved to a different package, so the module's import points at a location that no longer holds it. Several factories also declare their caller-supplied parameters as nullable even though nulls are not meant to reach these objects: the website clickable span, the stays email-collection view model, the hotels map view model, and the photo grid and gallery view models. The module should build against the current code, and each of these injections should require real, non-null values from callers.

Today the module imports ProviderRedirectViewModel from the redirect package, and several factories destructure their parametersOf values as nullable. WebsiteClickableSpan takes a String?, StaysDetailsEmailCollectionViewModel takes a String? as its last constructor argument, HotelsMapViewModel takes a LannenexActivityInfo? passed last, and HotelPhotoGridViewModel and HotelPhotoGalleryViewModel each take a pair of CharSequence? values in positional order. The comments above the span, email-collection and map factories also describe the values as nullable.

The view model now lives in the providerredirect package, so the import has to follow it. Otherwise the module will not compile. The parameter types are probably the same kind of drift: the receiving constructors most likely now declare these arguments as non-null. If so, a nullable destructured value cannot be handed over without a cast. Even if a constructor still accepts null, declaring the factory parameter as nullable says that callers may pass null, and we do not want callers to do that.

I will make each destructured parameter non-null and leave the other arguments built by get(...) alone. An alternative is to keep the nullable declarations and add a !! or a default at each call site inside the factories. That would hide the contract in the module and turn a caller mistake into a confusing failure in the middle of construction. Declaring the type at the destructuring point is plainer. Koin's parameter lookup then fails right at resolution when a caller passes the wrong thing. The comments need small edits so they stop saying "nullable". I will keep their warnings about the CharSequence pair being positional, and keep the note that leaving out parametersOf makes resolution fail instead of passing null, because both still hold.

The edge case is any caller that passes null today, for example a missing website URL or a missing LannenexActivityInfo on the map screen. After this change such a call would fail when the object is resolved instead of building with a null. I still need to look through every injection site of these five types and confirm each one supplies a non-null value, or have it handle the missing case before it calls for injection. Swapping the two CharSequence arguments for the photo grid and gallery is still not caught by the types, so those call sites deserve a second look while I am there.

A test should resolve each of the five factories with non-null parametersOf values and check that it gets a fresh instance each time. It should also confirm that resolving without parameters still fails. A module verification check should confirm that ProviderRedirectViewModel resolves from its new package.